TrackedActionAdapter no longer builds against the current action and tracking adapter classes or the ValueWrapper model. It refers to action and tracking type-token names that do not match what those classes expose. Writing trackingData also does not type-check, because the field is a plain Object. Serialization of tracked actions should compile again and keep producing the same JSON shape, including a typed metaData.

Today the constructor looks up the action adapter through ActionAdapter.ACTION_TYPE_TOKEN and the tracking-data adapter through TrackingAdapter.typeToken. The companion classes now expose these as ActionTypeAdapter.ACTION_TYPE_TOKEN and TrackingAdapter.TYPE_TOKEN, so I am updating the import and both references. ValueWrapper declares trackingData as Object. trackingDataAdapter is typed for TrackingData, so passing the field straight to write does not compile. I am casting to TrackingData at the call site and leaving the field type alone. Narrowing the field would touch every other producer of ValueWrapper, and those still need a look before I change it.

In the same move I am changing ValueWrapper.metaData from a Map of String to Object into GlobalCtaConfig. That lines it up with metaDataAdapter, which this class already obtains from GlobalCtaConfigAdapter.TYPE_TOKEN. The tracking map keeps its hand-built MapAdapter of strings, and the null branch still writes a JSON null. The risk is the cast: any non-null trackingData that is not a TrackingData now fails with a ClassCastException during write. A test should round-trip a wrapper with a real TrackingData, a null trackingData and a populated GlobalCtaConfig metaData. It should also pin down how a wrong trackingData type behaves, so that failure is deliberate and not a surprise.